The fragments read the "userInfo" shared preferences by passing a bare 0 as the mode. That hides the intent and is easy to misread or copy wrongly. The shopping cart fragment, and the other fragments that read these preferences, should state the private mode explicitly so the code is clearer and consistent.

In ShoppingCartFragment.onResume I fetch the "uid" from getActivity().getSharedPreferences("userInfo", 0). An empty string means the user is logged out, and that decides whether loginView and signInView are shown. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The number just says nothing to a reader and invites someone to put in another value. I am replacing it with Context.MODE_PRIVATE, which means adding the android.content.Context import, since this fragment does not import it yet. The resulting int is the same, so the login check and the visibility toggling stay as they are.

Fixing only this file would leave the fragments inconsistent. TabsFragment.selectTab and HomeFragment, where userPrefs is set from hostActivity, get the same swap. TabsFragment also needs the import. HomeFragment should be checked to make sure Context is already imported. No behaviour changes, so a test only needs to confirm that a stored uid still hides the login views and an empty one shows them.